The null-argument guards in our view models and repositories call a one-letter method, `e`, on `Intrinsics` or on a class named `j`. Nobody reading them can tell that they are null checks without opening the helper. The same guard is spelled differently from file to file, which makes the code harder to search and review. I want every one of these guards to use the standard, self-describing null-parameter check from the Kotlin runtime, written the same way everywhere. Behaviour must not change: same values checked, same names reported, and non-null inputs still pass untouched.

Right now the home view model guards its inputs with `Intrinsics.e(value, "name")`. These calls sit in the `ViewState` constructors, in all six parameters of the `HomeViewModel` constructor, and on the freshly built `OurBottomNavigationViewState` just before `submitViewState`. There is one on the cast state in `renderViewState`, reported as `"<set-?>"`, and one on the `versionCode` read from `appConfigFetcher` before it goes to `saveVersionCode`. The name `e` says nothing. Sibling classes such as `UserSettingsRepository`, `DataExportPresenter` and `DataImportPresenter` do the same job through `j.e`, imported from `u.p.b.j`. So one idea is spelled two opaque ways.

The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments at every site. I am assuming `e` is the same null-parameter check under a short name. Before I swap all of them, I want to confirm that `e` throws on null and reports the given name the way `checkNotNullParameter` does. If it is not the same check, this is not a pure rename.

I considered `Objects.requireNonNull`, since this file already uses it on `pageIndicatorModel.pageIndicatorVsBuilder`. It would probably change the exception type or message that callers and tests might rely on, so I am not using it. Dropping the guards is also out: the task is readability, not behaviour. Keeping the Kotlin runtime check preserves the parameter-name strings exactly, including odd ones like `"<set-?>"` and the `"$this$doesNotHaveValue"` receiver name in the payment view model.

A few cases need care so that nothing shifts.

- In the synthetic `ViewState` constructor, when bit 1 of `i2` is clear the value is `null`, and the check throws. Only the method name changes there; the lines still pass that value straight into the check.
- In `renderViewState` the cast runs first. A `null` still passes the cast and then hits the check, while a wrong type still fails the cast with `ClassCastException`. That order stays as it is.
- The `versionCode` check guards a local value, not a real parameter. I keep it with the same name string.
- In the payment view model the arguments are cast to `(Object)`. That compiles fine against the new method, so I leave the casts alone.

In this file `Intrinsics` is already the receiver, so I don't expect any import change. The files that call `j.e` need their `u.p.b.j` import replaced with `kotlin.jvm.internal.Intrinsics`. In `DataImportPresenter`, the `u.p.a.a` and `u.p.b.k` imports become `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so I also need to check its lambda classes against those types. After that I should search the project for any remaining `Intrinsics.e(` or `j.e(` calls so no file is left on the old spelling. I also need to make sure the Kotlin stdlib on the classpath provides `checkNotNullParameter`.

For tests, I would pass `null` for a constructor argument such as `logger`. The test should assert that construction fails with an exception whose message names that parameter. A second test should give `renderViewState` a null state and check that the failure names `"<set-?>"`. Finally, a normal construction and render with non-null values should still store the state unchanged. That pins down that only the spelling moved.